The photo filter step in the photo item click handler still builds its FFmpeg command through a separate crash-package helper, while video export and asset preview already go through the shared file-name utility. Photo filtering should use the same command builder as the other callers so filter commands stay consistent.

Right now PhotoItemClickListener calls CommandBuilder.buildPaths from app.crash with viewModel.outputDir, the lut and viewModel.fileName. It passes the returned String array to Gson's toJson and does not keep the JSON result. Elsewhere the FileNameUtils helpers are being renamed by purpose. Filter commands become buildFilterCommand in AssetExtractTask and VideoExportTask. The audio command becomes buildCutCommand. The suffix, phone, download and local-name helpers get clearer names too. Leaving the photo path on its own builder means two places decide what a filter command looks like.

So I swap the app.crash.CommandBuilder import for app.crash.FileNameUtils and call FileNameUtils.buildFilterCommand with the same three arguments. The call site otherwise stays as it is. I still need to confirm that buildFilterCommand has a three-String overload with the order (input, lut, output). I also need to check whether CommandBuilder has any other callers before it can be dropped. A test should pin down that the array built from outputDir, lut and fileName is the same before and after the switch.